Some user-related calls in the repository crash with a NullPointerException when the server reply carries no user profile, because the code tries to put the reply's token onto a missing profile. These calls should handle such replies without crashing. The caller should get back the absent profile as it is, and the app should keep running instead of failing inside the mapping step.

Five mapping callbacks in UserRepository each take a UserData reply, read userData.tenant into a UserEntity, write userData.token onto it, and return it. When the reply's tenant is null, that write dereferences null and throws. Since this happens inside call(UserData), it probably surfaces as an error in the stream rather than a normal result. The cause is the same in all five places, so each needs the same fix: copy the token only when the entity is present and otherwise return the null entity untouched.

I could instead build an empty UserEntity that holds only the token, or map a missing tenant to a clearer error. That would change what callers see, though, and I don't know how subscribers react to a half-filled entity, so a plain null guard is the smallest change. Returning null from these mappers may still trouble downstream code, and that needs a look. A test should feed each mapper a UserData with a null tenant and expect null back with no exception. It should also check that a non-null tenant still comes back carrying the reply's token.